Our own radix-check and hex-digit helpers in app.text (Radix, HexDigits) duplicate what the Kotlin standard library already provides. We want callers such as the byte-to-hex formatting in SwitchFunction to use the standard library instead, so we keep less code of our own.

In SwitchFunction, the byte-formatting branch masks the byte with 255 so negatives land in 0..255. It then calls Radix.checkRadix(16), formats the value with Integer.toString(byteValue, 16), and pads the result to two characters through V8.o_2.I0. The only reason app.text.Radix is imported is to validate the radix. Kotlin's CharsKt.checkRadix does the same job, so I can call it directly and drop the import. The radix is the constant 16, so the check always passes. Its behaviour only matters for consistency. AddressCodec is moving from HexDigits.digitValue to CharsKt.digitToIntOrNull with radix 16 in the same way, and it keeps its null check for bad characters.

Before deleting Radix and HexDigits, I still need to look for any other callers across the project. I also need to confirm that CharsKt.checkRadix is reachable from Java. A test should check that bytes 0, 15, 127, -128 and -1 format as "00", "0f", "7f", "80" and "ff".